The Robolectric tests that need a partner currently open a `PartnerStub` in try-with-resources and treat it as the whole server. The partner's behaviour should be kept apart from the server that hosts it. That way each test states the partner it wants and separately owns the server's lifetime, and the same partner setup can be reused.

Today `settingsRowsReachTheSession` wraps `new PartnerStub("secret")` in try-with-resources, so the stub is both the thing the app connects to and the thing closed at the end. The test then builds `MainActivity`, connects over LAN with "secret", and waits up to 10000 ms for a `TVCmdInfo` message on `partner`. I want the partner to be plain behaviour: the password, the `partnerPresent` flag and the message queue. A separate closeable `StandInServer` built from that partner should own the listening side. So the partner becomes an ordinary local, and the server becomes the try resource.

The same edit applies to the sibling tests that use this pattern, including ClientConnectTest, LoginHandlerTest, ClientActivityTest and ConnectFragmentTest. Whether `PartnerStub` still needs to be `AutoCloseable` needs a look in the stub package. Assertions such as `partner.awaitMessage` keep reading from the partner, so I expect the test bodies to stay the same. Each test should still pass unchanged, which shows the server relays traffic to the partner, and closing the server should free its port for the next test.